The activity reminder actions, "send reminder" and "send reminder to all unions that have not registered", can be triggered by any user. They should be limited to users holding the `activity.remind` permission. The bulk reminder also goes wrong when a union has more than one contact person: it fails, or reaches only one contact. Every contact of each union that has not registered should get the SMS.

At present `sendRemind` and `sendAllRemind` in `ActivityRemindController` carry only `@At` and `@ViReturn`, so there is no permission check. The review controller is getting `@RequiresPermissions` in the same pass, so I'll add `@RequiresPermissions("activity.remind")` to both remind methods. In `sendAllRemind`, the correlated subquery selects `su.mobile` for users with the contact role in each union. Once a union has two such users, that scalar subquery returns several rows, and MySQL will probably reject it. The fix is to aggregate with `GROUP_CONCAT(su.mobile)`, which gives one comma-separated `telephone` per union.

Then I want to stop calling `RCSCloudAPI.sendTplSms` directly in the stream. `sendRemind` already splits its phone argument on commas and loops over each number, so passing the concatenated string to it sends one SMS per contact, and the template call lives in one place. The existing filter on `num <= 0` and a non-null `telephone` stays as it is. A union with no contacts still yields null and is skipped. Tests should check that a user without the permission is redirected away from these endpoints, and that a union with two contacts gets a reminder to each number.